When a marketing party's upload info is parsed more than once, image-upload entries from an earlier party stay in the shared map and get mixed into the next upload. Each parse should reflect only the current party's entries, so stale images or parameters are never sent.

Right now parseImageUpload splits partyEntity.imageUploadAfter on '|' and then each piece on '^', and it puts the results into imageUploadMap, which is a field. It never empties that map. The old comment even says entries from earlier calls stay in the map. So if the fragment handles a second party, keys left over from the first one get carried into uploadImages. extraParamMap is probably filled somewhere along the same upload path, so it has the same leak. The fix is to clear both maps at the top of the parse, before any new entry goes in. I prefer that to creating new map objects, because other code may still hold a reference to the existing ones.

Some behaviour stays the same. A repeated key still keeps the last value. An entry with no '^' still throws ArrayIndexOutOfBoundsException. I still need to check where extraParamMap is filled, so that clearing it here does not wipe values that were added before this call for the same party. A test should parse two parties one after the other and check that the map holds only the second party's keys.